Switching guest mode from the Guest card in Settings leaves the old dashboard behind. Turning it on opens a fresh dashboard as a guest, but the previous one stays underneath. Turning it off opens the login screen, yet Back there returns to the stale guest dashboard instead of leaving the app. Each switch should replace the current screen, so Back behaves as users expect.

In GuestModeFragment every guest-mode transition starts a new activity with startActivity and then carries on: a fresh MainActivity when guest mode is enabled or when a guest tries to log in, and LoginActivty when a guest turns guest mode off. None of these paths closes the hosting activity, so the old MainActivity stays on the back stack. That is the cause of the stale dashboard behind the new one and of Back from login landing on the guest screen. I call getActivity().finish() right after each startActivity. In the login-validation branch I call it after the Toast, because that Toast reads getActivity().getString. I keep the existing order in the guest-off branch, where the intent is fired before the settingsStore flags are written. finish() does not end the method either, so both updates still run, and I extend the comment to say so. I use finish() rather than intent flags that clear the task, because the fragment already holds its activity and only the current screen needs to go.

The test should check that after guest mode is switched on, the first MainActivity is finishing. After guest mode is switched off, pressing Back on the login screen should leave both the login activity and the guest dashboard finishing. Separately, the dashboard's first branch, not the fallback, needs the Settings, Subscription and Help items added, so the tile count and those tiles are checked in the navigation test.